Several request methods in the API client name their last String parameter as if it were a type selector: `optinOptOutType` on both `optInOptOutSubscriptions` overloads and on `optInOptOutSubscriptionsBulk`, and `type` on `exportORDelete`. In each case that string is actually the complete JSON request body sent to the server. The misleading names invite callers to pass a bare type value instead of a serialized payload. Rename these parameters so their purpose is obvious at call sites and in IDE hints, without changing what any method sends or how it behaves.

Each of these four methods takes a String as its last argument and passes it straight into `RequestBody.create` with the "application/json; charset=utf-8" media type. That body then goes to `optInOptOutSubscription`, `optInOptOutSubscriptionBulk`, or the export/delete call on `mServiceInterfaceWithOutStore`. The value is never read as a type or enum. It is the raw payload. The current names `optinOptOutType` and `type` suggest otherwise, and that is how someone ends up passing something like "optin" and getting a server error instead of a compile-time hint.

I'm renaming the parameter to `json` in all four signatures: the `boolean isShowProgress` overload of `optInOptOutSubscriptions`, the `ProgressBar` overload, `optInOptOutSubscriptionsBulk`, and `exportORDelete`. The only place inside each method that reads the parameter is the `RequestBody.create` call, so that call is the only line in each body that changes. A more thorough option would be to accept a typed request object, or a type value plus the other fields, and build the JSON inside the client. I'm not doing that because it changes the signatures every caller depends on, and it would need knowledge of the payload shapes that these methods don't carry today. A rename keeps the API binary- and source-compatible and still fixes the misleading documentation.

Java parameter names aren't part of the method signature for overload resolution, so no caller needs editing. The two `optInOptOutSubscriptions` overloads still differ by `boolean` versus `ProgressBar`, so nothing becomes ambiguous. It's still worth a quick look at the callers to confirm they really build JSON strings. If any of them passes a bare type token, that is a separate existing bug, and the new name will at least make it stand out.

The rest of each method stays as it is. That covers showing the progress dialog through `Utility.showProgress` when `isShowProgress` is true, the `app_type` header pulled from `GlobalPreferences`, and the enqueue callbacks. Because the rename alters no runtime behavior, there is no new edge case around null or empty strings. A null would reach `RequestBody.create` exactly as it does now.

Testing is mostly a matter of confirming nothing shifted. The project should compile unchanged, and if there are tests for these endpoints they should keep passing. A useful test would mock the service interface, call each method with a known JSON string, and assert that the captured request body matches that string byte for byte with the JSON content type. That pins down that the parameter is forwarded verbatim as the payload.